Report dates that the app formats from the date pickers and sends to the server as yyyy-MM-dd depend on the device's default locale. On phones set to some languages, the digits or calendar may not come out as the plain ASCII Gregorian form the server expects. Requests can then fail or return wrong data. Date strings should be the same on every device, whatever its language setting.

In WaresRetailReportActivity, the onMenuClosed handler and the report query each build a SimpleDateFormat with just the "yyyy-MM-dd" pattern. They format a Date made from the picker's year minus 1900, its zero-based month and its day. That single-argument constructor uses the default locale. So on a device set to a language with its own digits or a non-Gregorian calendar, the string placed in requestParams may not be plain ASCII Gregorian. Lint also flags this constructor for that reason. The date arithmetic itself is correct, so I leave it alone.

The fix is to pass Locale.US explicitly, which means importing java.util.Locale. I could change the default locale or add a shared formatter helper. But setting the default locale would affect UI text, and a helper is a bigger refactor. The same bare constructor appears in many other activities and callbacks, most of which build machine-facing date strings, so I change them all the same way. A test should set a non-Western default locale and check that the formatted report date still comes out as ASCII digits, for example "2013-03-09".